When a rich label that has a scroll host is placed directly inside a desktop pane, the pane places the bare label instead of its scroll host. Scrolling breaks there, and removing the label later does not match what was placed. Desktop panes should hold and release the scroll host, the way other containers do.

In componentBridgeAdded and componentBridgeRemoved, DesktopPaneBridge takes bridge.getUiComponent() as is and then tests it for InternalWindow and the other kinds. For a RichLabel that has a scroll host, that is the label, not the component a parent should hold. RichLabel.getPlacedComponent already maps a component to what its parent holds: the host, placed at the label's location, or the component itself otherwise. So I wrap both lookups with it and import RichLabel. Both lookups must go through the same mapping, or removal would look for the label while the pane holds the host.

The other desktop pane, dialog and splitter bridges need the same wrapping. getPlacedComponent also needs care, because removal calls it a second time. It should hand the fixed width and height to the host only when the label still has them. Otherwise a second call would pass -1 and wipe the host's size. A test should add and then remove a fixed-size label in a desktop pane. It should check that the host is added, that the host keeps its size after removal, and that the host is what gets removed.